The A/B settings gate now reports whether the language step is enabled as a read-only property instead of a function. The login flow screens (class selection, board selection) and the account manager still call it as a function, so they no longer match the gate. Update them so the project builds and the flow behaves exactly as before.

In this fragment the gate is read in four places, each calling `AbSettingsGate.isLanguageEnabled()`. The toolbar's right-text click runs `onClassChosen()` and then goes to `navigateAfterLogin()` or `finishToHome()`. The page counter shows "/3" or "/2". The class item listener goes to `showLanguageSelect()` or `finishToHome()`. `navigateAfterLogin()` itself makes the same choice. The board fragment's page counter and `AccountManager2`'s language-dialog check use the same call. Every one becomes a property read with identical branching. I could keep a function beside the property that just returns it, but that leaves two ways to ask the same question. Moving all callers to one form is cleaner.

One thing to check is whether the property's getter reads the gate every time it is accessed or holds a value fixed at startup. If it is fixed early, a gate that flips during the session would change behaviour, so that is worth a look. In `AccountManager2`, the write that clears `show_language_dialog` moves from `sp.kv.storeBoolean` to `sp.putBoolean`. That probably follows a preference-wrapper change elsewhere, so I'd confirm it still persists the value. Tests should cover both gate states: the page counter text, and whether item selection and the toolbar action lead to language selection or straight home.